In the edit-portfolio view, choosing a group should act on the row at the given adapter position. If the group list is scrolled away from the top, the wrong row view (or none) is passed on. The chosen group's row should be the one acted on, whatever the scroll position or visibility.

Right now, after setting mIsChooseGroup, the code calls onItemClick on mPortfolioGroupListView with getChildAt(position). getChildAt indexes only the visible children. So once the list is scrolled, position points at a different on-screen row, or past the end, which yields null. The existing comment already admits it only works at the top. Whatever onItemClick does with the view then works on the wrong row or on null.

I'll turn the adapter position into a child index by subtracting getFirstVisiblePosition(). When the row is off screen that index falls outside the children and getChildAt returns null. In that case I'll ask mGroupAdapter.getView(position, null, mPortfolioGroupListView) for a fresh row instead of calling onItemClick with null. A built row isn't attached, so onItemClick probably shouldn't rely on it being on screen; I'll check that. A test should scroll the list, choose a group both inside and outside the visible range, and confirm the row handed over matches that position.